One query in the detail method is prepared without the caller's browse mode. It therefore gets whatever result set type and concurrency the driver defaults to. It should follow the caller's browse mode and be read-only, like the other statements, so paging and scrolling behave consistently.

Right now ps8 is built with conndbcenope.prepareStatement(sQueryToken8) and no type arguments. Whatever nBrowseMode the caller passes is ignored for this query, and the driver default applies, which is usually forward-only. The comment next to it says so openly. If code later positions or scrolls this result set the way it probably does for the others, it could fail or behave differently depending on the driver. The fix is to pass nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as concurrency. The task says the other statements already work this way, so I match that rather than inventing a separate setting. The comment also has to be rewritten to state the new behaviour.

The parameter binding (estado, START WITH element, tipos, ID_SEC_ELEM) stays as it is. A test should run this path with a scroll-insensitive browse mode and check that the ps8 result set reports that type and read-only concurrency. It should also confirm the forward-only mode still works.